In the range filter, clearing the "from" or "to" field, or typing something that is not a number, crashes the app. Parsing throws NumberFormatException. An empty or invalid field should count as zero so users can edit the range freely without a crash.

The text watcher on etFrom runs getFloatFromFormattedString on its own text and on etTo's text on every change. That helper strips whitespace group separators, so "12 500" becomes "12500", and then calls toFloat. The comment in the watcher already admits the problem: toFloat throws NumberFormatException when a field is empty or not numeric. Deleting the last digit leaves an empty string and the app crashes. Since the helper is private, I'll fix it there rather than wrap every caller in try/catch. I'll switch to toFloatOrNull and fall back to 0f, which covers empty input, a lone minus sign, and stray characters in one spot.

The comment in afterTextChanged also needs updating to describe the new behaviour. Other callers of the helper, probably including any "to" field watcher, pick up the same fallback. Treating empty as 0 may change how the range compares, for example from 0 against some to value, so the downstream logic still needs a look. A test should check that "", " ", and "abc" give 0f, that "12 500" still gives 12500f, and that clearing a field no longer crashes.